StableFragmentTabHost is hard to read and maintain. Its fields, its nested classes and its setup method all carry one-letter or meaningless names: a, c, d, e, f, g, h, i, b, a_2. The class is public and MainActivity builds its tabs by reaching straight into these members, so code there reads as tabHost.d, tabInfo.d and tabHost.h. Nobody can tell what those are without opening the host. I want every member renamed for what it holds or does, with MainActivity updated to match. Behaviour must stay exactly the same, because the tab and fragment handling is easy to break.

The host keeps an ordered list of tab records in a. Each record, of nested class b, has a tag, a fragment class and a lazily created fragment in d. The host also holds the tab last shown in g, the context in c, the FragmentManager in d, the container id in e, the outside listener in f, and two flags, h and i. The method b(context, manager, containerId) calls super.setup() and stores these values. It also registers the host as its own tab-change listener. onAttachedToWindow picks up fragments left over from an earlier instance and hides every one that isn't current. It then sets h and runs doTabChanged. onDetachedFromWindow clears h. onTabChanged commits a transaction only while h is set. The nested a_2 is a TabContentFactory that gives each tab an empty view.

Nothing is functionally broken. The trouble is readability. Several names collide in confusing ways. d is the FragmentManager on the host but the Fragment on a tab record. b is both a nested class and a method. a_2 exists only to avoid clashing with the field a. MainActivity touches these fields directly, so the confusion spreads into the page code.

My plan is a pure rename:
- a becomes tabs; g becomes lastTab; c becomes hostContext; d becomes fragmentManager; e becomes containerId; f becomes onTabChangeListener; h becomes attached; i becomes tabsBuilt.
- Class b becomes TabInfo, and its field d becomes fragment.
- a_2 becomes DummyTabFactory.
- Method b becomes setup.

I use hostContext rather than context because View already has getContext(), and Kotlin callers would otherwise see two similar names. setup(Context, FragmentManager, int) overloads TabHost.setup(). The parameter lists differ, so it does not replace it, and inside it I still call super.setup() explicitly. Once the field is named containerId, the parameter of the same name shadows it, so the assignment needs this.containerId. I'll keep visibility exactly as it is. The members MainActivity uses stay public, and g, e and f stay private.

I considered going further: making the fields private, adding an addTab-style method so MainActivity stops building TabInfo and detaching fragments itself, or moving to FragmentTabHost. Each of those changes behaviour or call order in code that already works. A rename is the smallest step that fixes the problem, and it leaves room for those moves later.

MainActivity has to change everywhere it uses these members:
- the setup call;
- the content factory built from tabHost.hostContext;
- TabInfo construction;
- the attached check;
- fragmentManager?.findFragmentByTag;
- the fragment assignments and the detach;
- tabs.add;
- setting tabsBuilt.

I still need to search the rest of the project for other uses of tabHost.i, since something probably reads that flag. I should also check for any reflection or keep rules that name these members.

Testing should show that behaviour is unchanged:
- On first attach, the current tab's fragment is created in the container.
- Switching tabs hides the old fragment and shows or attaches the new one.
- On recreation, leftover fragments are found by tag, and all but the current one are hidden.
- Selecting the tab that is already shown does nothing.
- An outside listener set through setOnTabChangedListener still gets every change, even when the host is not attached.